InitRunnable keeps its ConfigFetcher in a field called `outer`, which says nothing about what it holds. That makes the SDK init path harder to read. Give the field a descriptive name with no change in behavior. It goes with the wider readability cleanup of the ad-loading classes.

InitRunnable takes a ConfigFetcher in its constructor and stores it in a public final field named `outer`. Its run method then reaches through that field four times. It calls FuMiAd.initCsj with the fetcher's callback, then FuMiAd.initGdt with the fetcher's application and callback, and then callback.onSuccess. The name `outer` suggests an enclosing instance, but the fetcher is just a constructor argument, so the name misleads more than it helps. I'll rename the field to `fetcher`, matching the constructor parameter. That also matches the rename of `outer` to `videoListener` in CsjRewardInteractionListener.

The order of the calls and their arguments stay the same, so behavior is unchanged. The field is public, so any code outside this class that reads `outer` would stop compiling. I still need to check for such users before making the change. A test should confirm only that running the runnable still initializes CSJ, then GDT, then reports success once.